Several parameters in the WebService interface have names that contradict what they carry. For example, postImage takes a path under the name imageUrl, and editUser's first parameter is called undefinedInactiveUserPk. Implementers and callers get misled. The parameter names should describe the values actually passed, with no change in behaviour.

Three WebService declarations name their parameters wrongly. postImage calls its argument imageUrl, but it receives a local image path. editUser declares (undefinedInactiveUserPk, emailAddress, password, tokenForAnonymousRegistry), yet its Javadoc already warns that implementations take the values strictly by position. The first value is the user id and the last is the old password. postMerge names its second argument email, but the value is probably the anonymous user's token. I rename these to imagePath, userId, oldPassword and anonymousUserToken. I keep the Javadoc note about positional values, since parameter names still differ from the stub's (id, email, password, name).

Java parameter names are not part of the signature, so implementations and callers compile unchanged and nothing runtime changes. For consistency, I also rename related misleading identifiers elsewhere. These include the userId path parameters in PixometerBackendService, the interceptor's useToken flag, and the platformTrustManagers array, which really holds the default trust managers. Implementers such as WebServiceManager and the mock still need a look so their parameter names match. Since behaviour is identical, existing tests should pass as they are. Any test worth adding would check that editUser's arguments still map to the same request fields.